The worker detail screen still casts the result of findViewById to TextView when it wires up the empty views for the sites list and the completed-sites list. The cast is redundant and clutters the code. It should be dropped with no change in behaviour, as part of a wider cleanup of needless casts and temporary variables.

In WorkersDetailNewActivity, two places inflate empty_worker_detail_site and look up tv_name_empty. One sets it to "暂无工地信息" for the site adapter, the other to "暂无完工工地信息" for wggdAdapter. Each writes (TextView) emptyView.findViewById(...). On the current API level findViewById is generic, so the return type is inferred and the cast adds nothing. The same cleanup is happening in other activities and adapters, where single-use locals such as an Intent, a layout manager or a checked flag are being inlined.

I am only removing the cast and leaving the tvname locals, because each is used right away for setText. The two empty views stay separate inflations told apart by their text, as the comment says. If the project's compileSdk were older than 26, the cast would still be needed, so that is worth confirming. Nothing else depends on this, and a build plus a glance at both empty states is enough to check it.